Java code that works with VideoCameraPreviewView has to go through a getter to reach the video player view, and it cannot reach the play button at all because that field is private. Both views should be exposed as plain fields that Java callers can read directly, matching how other custom views in the project expose their children.

VideoCameraPreviewView keeps playButton as a private val and videoPlayerView as a public Kotlin property. From Java, that property is visible only through getVideoPlayerView(), and playButton is not visible at all. Java callers such as LambdaDispatcher and CameraResultHandler want to read the player view directly as a field, and playButton should become reachable the same way. AppTopBarView already uses this pattern for backIcon, and several sibling views are moving to it now. Annotating both properties with @JvmField gives Java a public final field. Keeping a getter and only making playButton public would leave the two styles mixed.

@JvmField drops the generated getter. So every Java call to getVideoPlayerView() has to switch to the field, and I still need to search for any remaining ones. Kotlin callers are unaffected because property syntax works the same way. Neither property is open, overridden or lateinit, and both are initialised with findViewById, so the annotation is allowed. The build itself is the main check: if any Java caller still uses the old getter, compilation will fail.